The view-model component builder in app.di does not work as a real Hilt builder. It implements a local LifecycleBinder interface, keeps a ViewModelStoreHolder and an obscure lifecycle-owner type, and has no way to produce the view-model component. As a result, Hilt's view-model factory cannot obtain a component with a SavedStateHandle. The builder should follow Hilt's view-model component builder contract, take the saved-state handle and view-model lifecycle, reject missing inputs, and build the component.

Today ViewModelComponentBuilder stores the two enclosing components, AppComponent and SingletonComponent, and offers a single setter. That setter, setLifecycleOwner, takes an I_2, whose meaning is unclear. The builder also holds an unused ViewModelStoreHolder. There is no build method, so nothing can turn this object into a view-model component. The sibling holders for activity, fragment, view and activity-retained are being moved onto Hilt's builder interfaces with checkNotNull setters and a build() that calls checkBuilderRequirement. The view-model builder has to match them, or Hilt's internal factory cannot create per-view-model components.

I will implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The class has the same simple name, so the interface must be fully qualified. The builder gets two fields, savedStateHandle and viewModelLifecycle, each with a setter that rejects null through Preconditions.checkNotNull. build() checks that both were supplied and returns a ViewModelCImpl built from the singleton component, the activity-retained component and the handle. The lifecycle is required by the contract, but it is not passed on. That is probably fine while ViewModelCImpl does not need it, but I should check that constructor. I am not keeping the old lifecycle-owner setter, because the Hilt interface has no such method.

Callers of setLifecycleOwner and of the removed fields still need a look elsewhere. A test should pin three things. Passing null to either setter fails. Calling build() without one of the two inputs fails and names the missing class. With both set, build() returns a ViewModelCImpl that carries the given SavedStateHandle.